When the prize module's award area opens inside the personal centre as coupon settings (TicketActivity), its bar still reads 活动 and not the route's title, 优惠券设置. The award area should show the host's title when one is given, so the screen shows one correct title bar and its back arrow still closes it.

AwardAreaFragment binds its layout and view model in setup, and it always leaves the award area's own title bar (binder.areaTitle) with its fixed 活动 text. A host like TicketActivity reaches it through an ARouter route that carries title=优惠券设置. The fragment never reads that title, so the coupon screen is labelled 活动. The simplest fix is to read "title" from getArguments() right after binding and, when it is non-empty (checked with ObjectUtils.isNotEmpty), call areaTitle.setTitle with it. That keeps the fragment's own bar rather than hiding it and having the host add a second one. Null arguments or a missing or empty title leave 活动 as it is, so the plain activity tab does not change.

I still need to confirm that the route really puts the title into the fragment's arguments, and that the bar's back arrow finishes the host activity. TicketTest should check that 活动 no longer appears, that 优惠券设置 does, and that clicking the first child of that title's parent, the back arrow, leaves the activity finishing.